The eventticker screen still calls the shared teaser, video card and social embed components, and builds its preview state, with old argument names. Those components, the eventticker state classes, SocialEmbedConfig and EventtickerActions now use a different, more descriptive set of names, so this screen probably no longer compiles. Bring the screen in line with the current APIs without changing what it shows or does. A tapped teaser image still opens its URL, and a video's open and close events still carry the same sequence number. The preview should keep rendering its three sample comments.

Today the `Asset` composable builds a `BasicLandscapeTeaser` with `text`, `imageSource`, `videoConfig`, `onClick`, `actions`, `icon` and similar names. `ExoVideoCard` gets `videoUrl`, `onClick` and `onClose`. `SocialEmbed` in `Entry` gets `type`, `config` and `consentAction`. The preview builds `EventtickerState.Event.Comment` with `timestamp`, uses `SocialEmbedConfig()` and passes `EventtickerActions.Noop`. Across the project these APIs are being renamed to a new set of names. The mapper already fills `Comment` with `minute = minute`, and sibling call sites use `videoPlayerConfig` and `socialEmbedConfig`. This file has to follow, or it is the one place left on the old names.

The fix is to re-target every named argument and keep every value as it is. For the teaser, `text` becomes `teaserText`, `imageSource` becomes `backgroundImage`, `videoConfig` becomes `videoPlayerConfig`, and `videoControlVisibility` becomes `videoPlayer`. The click handler moves to `onCardClick`. The two composable slots become `badge`, which holds the paywall/video lock logic, and `extra`, which holds the gallery and video overlay icon. The new signature no longer has `imageDetail`, `imageSourceAlt`, `spacingMode` or `onLongClick`. In their place it has `time`, `emblems`, `videoMetadata` and `onVideoPlayerClose`. I pass null or a no-op for those, as the old call did for its optional slots.

Passing a no-op close handler and null metadata is fine here. The teaser's player visibility is hard-wired to `VisibilityState.Hidden`, so the embedded player never opens and never needs to close. Real playback in the ticker goes through `ExoVideoCard`. There the change is only `url`, `onCardClick` and `onVideoPlayerClose`. Both callbacks must keep receiving the same `sequenceNo`, as the existing comment requires, so a close can be matched to the click that opened that player.

I could also call the teaser positionally or write a small adapter that keeps the old names. Positional calls are fragile with this many nullable parameters of similar types, because a swap of two `null`s or two lambdas would compile silently. An adapter would preserve exactly the naming the project is moving away from. Named arguments with the new names are the clearest choice. I also need to check that `time`, `emblems` and `videoMetadata` are nullable in the new signature, and that `SocialEmbedConfig.empty` and `EventtickerActions.empty` exist as values on their companions. Those are probably part of the same rename.

In `Entry`, the social embed is the simple case. `url` stays, `platform` takes `entry.event.platform`, `socialEmbedConfig` takes the config, and `consent` takes `actions.consent`. The event class probably now exposes the embed URL as `link`, as the mapper suggests. I should confirm that `entry.event.link` still resolves. Sponsor banner rendering may also need a check for `smallImage` and `largeImage`, and the state's response field for `events`, wherever this file reads them.

For verification, the main goal is that the module compiles and the preview still renders its three comment entries, whose `minute` values are "Paragraph", "Fazit" and "Something". A UI test should pin down the behaviour. Tapping a teaser image calls `onTeaserImageClick` with the asset URL. Clicking an exo video and then closing it calls `onExoVideoClick` and `onVideoPlayerClose` with the same sequence number. A video teaser with missing permissions still shows its badge, and galleries and videos still get their overlay icons while articles get none.